Some confirmation dialogs show their buttons the wrong way round. The invalid-format and invalid-size warnings in the media selection flow, and the collection privacy prompt, put the cancel label where the confirm label belongs and the reverse. Users may tap the wrong button. Each button should show the label that matches what it does.

In the media selection path, when `media.isFormatInvalid()` or `media.isSizeInvalid()` is true, the code builds a `ConfirmDialogConfig` from a title, the format or size text from `AppConfig`, two localized strings (2131886212 first, then 2131886228), icon 2131231340 and `true`. It shows that config in a `ConfirmDialog` with a `ConfirmResultListener`. The privacy prompt in `AppUtils` passes `cancelText` (also 2131886212) before `confirmText`. That tells me 2131886212 is the cancel label. The constructor probably expects the confirm text in the third slot and the cancel text in the fourth, so every one of these call sites puts the labels in the wrong place.

I could reorder the parameters inside `ConfirmDialogConfig` instead. But other callers that already pass confirm-then-cancel would then break, and I would have to check them all. Swapping the two arguments at each wrong call site is the smaller fix. I keep the icon, the trailing flag and the listeners as they are. I still need to search for other `ConfirmDialogConfig` constructions that pass the cancel string third. A test should build these configs and check that the confirm-text field holds 2131886228 (or `confirmText`) and the cancel-text field holds 2131886212.